The profile mappers between the domain Profile and the stored ProfileRealm no longer line up with how ProfileRealm exposes its data. ProfileRealm's fields now have to be read and written through its explicit get and set methods, which the current property-style access in map2Realm and map2Data probably does not reach, so the build fails. Both directions of the mapping need to work again without changing behaviour, because saving and loading a user's profile depends on them.

Right now Profile.map2Realm(user) builds a ProfileRealm and assigns each field with property syntax: userId from the passed user with a fallback of "12" when user.id is null, intent and zodiac through their own map2Realm, and the plain fields copied over, with languages going into usedLanguages. ProfileRealm.map2Data does the reverse, reading the same names as properties. ProfileRealm now exposes these values through explicit methods such as setUserId/getIntent. Probably they are plain functions and not accessors Kotlin turns into properties, so profileRealm.hobbies = ... no longer resolves.

The smallest fix is to call those methods directly: setUserId, setIntent, setHobbies and the rest when writing, and getIntent, getZodiac, getHobbies and the rest when reading. I could add Kotlin properties on ProfileRealm that wrap them, but that puts a second API on a storage class other code may rely on. Calling the methods keeps this file in step with the class. The Profile side keeps property access because Profile is unchanged.

Behaviour has to stay exactly the same. The user.id ?: "12" fallback remains. The safe calls on intent and zodiac still pass null through when either is missing. The naming mismatch, languages on Profile and usedLanguages on the realm object, must map in both directions through setUsedLanguages and getUsedLanguages. Other local storages are moving to extension-style mapper calls at the same time, and enum values are read through getValue(), so any other callers of these profile mappers still need a look. A test should round-trip a fully populated Profile through map2Realm and map2Data and check every field. It should also cover null intent and zodiac, and check that a user with a null id gets userId "12".